The map toolbar binding and its sibling view-binding classes are built on a homegrown binding interface and view-lookup helpers. Those helpers are scattered across several differently named packages, and at least one class even uses a different lookup method. These bindings should rely on the standard AndroidX view-binding contract and child lookup, so that they behave consistently and work with tooling that expects ViewBinding.

LayoutAddressBookMapToolbarBinding currently implements BindingRoot. It finds btnBackNavigation, etSearchBar and viewSearchBarClick under the ConstraintLayout root through ViewFinder.findChildViewById, and it breaks out of the missingId block as soon as one lookup returns null. The sibling bindings do the same thing, but they import ViewFinder from packages such as viewlookup, viewutils and bindingutil. Some of them call findChildView or findViewById, and the text-field toolbar one also casts the result. That spread is the real problem. There is no single lookup behaviour to rely on, and nothing recognises these classes as standard bindings. I could tidy up the local helpers into one, but AndroidX already ships ViewBinding and ViewBindings.findChildViewById, with exactly the contract these classes want. So I switch the interface and the lookup calls and remove the custom imports.

The structure stays exactly as it is. The id tracking, the null checks and the labelled break all remain, so a missing child still ends up in the same failure path. ViewBinding requires getRoot, and the existing root accessor probably already meets that, but I need to check. The other binding classes get the same treatment, and I also need to confirm the viewbinding dependency is on the classpath. A test should bind a fully populated layout and get non-null fields. It should also show that leaving out any one id still triggers the missing-id failure.